The outline icon getters, such as getReportMoney, and their cached fields are typed with an opaque type named e27. Callers and readers can't tell that these are Compose vector images. They should expose Compose's ImageVector so the API is clear and usable from Compose code.

Today ReportMoneyKt keeps a static reportMoneyIcon field of type e27. getReportMoney(IconDefaults) returns that field if it is non-null. Otherwise it constructs a c27 builder named "ReportMoney" and goes on from there. The type name says nothing about what callers get back. The same pattern appears across the outline icon files: Robot, Repeat, Report, Rocket, Receipt, Refresh, Reload, Progress, RotateClockwise and QuestionMark. So this is one coordinated retyping, not a local fix.

I'll import androidx.compose.ui.graphics.vector.ImageVector, drop the e27 import, and retype the field, the return type and the local cached variable. The lazy caching logic stays as is. A null field still triggers a rebuild.

This only compiles if e27 really is ImageVector, or a compatible type, and if whatever the c27 builder produces can be assigned to ImageVector. I need to check that assignment further down the method. Callers that declared e27 variables also need a look.

A test should confirm that getReportMoney returns an ImageVector and returns the same instance on repeated calls.